The piece model has had its component fields reorganised: ownership, movement, ammunition and charge, and the gunner's aim now live under different names. The autotile index and digit calculation still reads the old names, so it no longer lines up with the piece class and the code around it. I want that calculation to read the current piece state and give exactly the same tile indices and sprite digits as before for every condition case. It decides which sprite frame each piece draws, so any drift would show up directly as wrong visuals.

The calculation in AutoTile walks a large switch of condition cases and adds `ml` to `p` when a piece's state matches. Many of those cases read piece state through older accessors. Case 36 asks `pc.meta.isMovable()`, and the neighbour match compares against `pc.meta.type`. The ownership cases 37 to 44, 148 and 153 test `pc.hasActor` and go through `pc.access.actor` or `pc.access.canAccess/canReach/canUse/canSee`. The mount-angle digit calls `pc.gunner.angle()`. The rally and gate cases read limits from `pc.ammoSpec` and call `pc.ammo.hasEnough()`, and cases 110 to 112 read `pc.ammo.count`. The piece now exposes this state differently, so each read needs to move to its current home.

The mapping I'm using keeps every condition's shape. Ownership moves to `hasValidator` plus `pc.ownership`, with `owner` in place of `actor` and the same `canAccess`, `canReach`, `canUse` and `canSee` methods. The neighbour comparison uses `pc.model`, which the neighbours are already compared through as `pU.model`. Ammunition splits in two. The static limits come from `pc.ammo.type` (`minLimit`, `maxLimit`, `threshold`), and the live state comes from `pc.charge` (`hasEnough()`, `getPercent()`). The aim digit uses `pc.gunner.getAimHeading()`. I could have added thin compatibility accessors on the piece under the old names, but that keeps two vocabularies alive. The dialog, renderer and trigger code are moving to the new names at the same time, so I'd rather this file follows them.

The main risk is a silent change in meaning. Cases 110 to 112 compare the value against 100 and against `>=1`, so `getPercent()` has to return the same 0 to 100 scale that `count` probably held. I need to confirm that before trusting the full and partial digits. Case 36 moves from a movability query on the type metadata to the `hasMovement` flag. I'm treating the two as equivalent, but I should check that no piece has movement without being movable, or the reverse. `threshold` changes from a method call to a field read, so I need to make sure it isn't computed from something else.

The rally cases need care because they don't all use the same limit. Cases 94, 96, 98 and 100 use `minLimit`. Case 102 and the second half of 103 use `maxLimit`. I'm keeping each one exactly as it is and not making them consistent, because changing which limit applies would change when sprites show. The `||` between the two halves of case 103 also keeps its grouping. Case 109 keeps its `canPass(world, false)>0` tail unchanged.

Other call sites move with this file. ObjectEditDialog switches to `validator` and `ownership` for the commando and must-survive toggles. TileRenderer switches to `hasMovement` and `gunner.slots`. TriggerManager switches to `forge` and `rally.rallyPoints`. Any remaining reader of `hasActor`, `access`, `ammoSpec` or `meta` elsewhere in the project still needs a search so the old fields can go.

A test should build pieces covering each touched case and check that the resulting index and digits don't change. That means an owned piece that the actor can and can't access, reach and use, and an unowned one. It means charge at 0, a middle value and 100 for cases 110 to 112. It means ammo types whose `minLimit` and `maxLimit` differ, so cases 102 and 103 prove they read the maximum and 94 to 100 read the minimum. It should also cover a mounted gunner at several aim headings, and neighbours of the same and different models for the index bits 1, 2 and 4.